The profile-toggle commands have misleading names. The command that unlinks a business profile is called OtpRequestCallback, even though it has nothing to do with OTP. Its listener interface is called AlertComparator, and the profile switch initiation and authentications commands use that same interface name. Anyone reading ProfileManager or its tests is pointed at the wrong concept. The unlink command and all three listener interfaces should have names that say what they are. Behaviour must stay exactly as it is, and the tests should keep compiling and passing.

Today ProfileManager.unlinkProfile builds a UserProfileRequestBody holding exactly one linked profile. It hands that body to a command class named OtpRequestCallback, along with the auth id and the converted fiid. That class sends the UNLINK action and reports back through OtpRequestCallback.AlertComparator with onProfileUnlinkingResponse and onProfileUnlinkingError. ProfileSwitchInitiationCommand and ProfileSwitchAuthenticationsCommand each also declare a nested interface called AlertComparator that extends Command.CommandListener. Neither "OTP" nor "comparator" describes these types, and the shared nested name hides which command a listener belongs to.

I'll rename OtpRequestCallback to ProfileUnlinkCommand so it matches the other two *Command classes, and move the file to match. Each nested AlertComparator becomes Listener. I'm using a nested name instead of three distinct top-level interfaces because the owning class already qualifies it: ProfileSwitchInitiationCommand.Listener reads clearly. Callback method names and signatures stay as they are, so implementations only change their supertype. ApiCommand still receives the listener the same way, and the set-up that ProfileManager does before the command runs is not touched.

Callers need updating too. ProfileManager's imports change, and so do the parameter types of startProfileSwitchInitiation, startProfileSwitchAuthentications and unlinkProfile, and the constructor call in unlinkProfile. I still need to search the rest of the project, including UI code, for other implementers of these interfaces and other references to OtpRequestCallback. The existing ProfileManagerTest cases should keep verifying the same behaviour with the new types: the switch chain still observes the authenticated session flag and the last-login date, and unlinkProfile still delivers the response to the listener.